Downloads made through the app do not end up in the right "My Downloaded" screens. A booklet is saved to the same public Downloads/IITPrep/<subject> folder that file downloads use, but the booklet list reads the app's own <subject>Booklets folder, and the file lists read private <subject>Files folders. As a result, downloaded notes and booklets appear under the wrong kind or not at all, and My Downloads can show the same item twice. Each kind should appear only under its own screen, and My Downloads should list each download exactly once.

Right now, the booklet screen writes a tapped booklet's PDF to Downloads/IITPrep/<subject>, and BookletsAdapter checks that same path to show "Downloaded". That folder is probably also where ordinary file downloads go, since the test helper pdf("Physics", …) pointed there for both a formula sheet and a booklet. The readers look somewhere else. MyDownloadedFilesActivity and MyDownloadedFileListFragment use getDir("<subject>Files"), and the booklet lists read getDir("<subject>Booklets"). So a real download never shows up in the screen for its kind, and one public folder holds two kinds of file.

The existing tests hid this. They seed files straight into the directories the readers expect, so the readers look correct even though nothing the app downloads lands there. I want the tests to download each kind through the app's own screens and then check the lists.

For the fix, I will make each kind live in one place. Booklets move into the app's <subject>Booklets directory, because the downloaded-booklet lists already read it. The file lists switch to reading Downloads/IITPrep/<subject>, because that is where file downloads go. The fragment builds that path from downloadDirName by dropping "Files". I could instead move file downloads into the private <subject>Files folders. That would mean touching the download code for files, and it would leave the public folder with no reader.

In the test class I will add a static helper, downloadEachKind. It logs asha in with storage granted, then opens Downloads, Booklets and AudioBooks in turn. On each screen it waits for the row, then clicks the row's rl_download_drawable if it has one, or the row itself if not. It then waits for either a snackbar or the row's card_play_offline becoming shown, whichever signals that the download finished. The old bookletsDownloadsTheTappedBooklet test goes away, because it pinned the public path that I am abandoning. The helper covers the booklet download anyway.

The My Downloads test becomes myDownloadsShowsEachKindOnceFiltersPlaysDeletesResetsAndOpens and uses the helper. It must assert that each of the three names appears, and that each appears exactly once, by comparing indexOf with lastIndexOf. That comparison catches a booklet being merged in both as a file and as a booklet. Audiobook file names carry metadata, so I cannot build the mp3 path by hand. I will take the first entry of getDir("PhysicsAudiobooks") for the media player shadow. After the filter reset, the list should bring back the formula sheet while the audiobook that was deleted earlier stays gone, so I will assert "Kinematics recap.mp3" is absent.

eachKindOfDownloadHasItsScreenInTheAccountMenu should also check for leakage, not just presence. The Files screen must show the formula sheet but not the booklet. The Booklets screen must show the booklet but not the sheet. The Audiobooks screen must show the recap but not the booklet. The doc comment for logInWithStorage belongs directly above that method, and the new helper gets its own comment. Other callers of the public booklet path, such as any code that opens a downloaded booklet, probably still need a look.